Our generated binding classes set text through a project-local helper, `TextViewBinder.setTextIfChanged`, and not through the standard data-binding text adapter. Across the product details body, buttons, form fields, action sheets, banners and photo cards, text binding should go through the stock androidx data-binding adapter. That keeps the behaviour consistent with the library and means we stop maintaining our own duplicate of it.

Right now each binding's executeBindings pushes strings into TextViews with `TextViewBinder.setTextIfChanged`. In this product details body binding, the title, price, brand, size, colour and material views are set that way inside the same block that sets the expandable view's expanded state, header and visibility. The helper duplicates what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does, which is skipping the set when the text hasn't changed. So I'll call the library adapter and import it. Every call site keeps its dirty-flag guard. The description view keeps going through `LinkTextBinder.setText` because it needs link handling, and visibility stays on `BoolBindingAdapter`.

The same swap is needed in the other bindings. In the text field binding, the `bindTextWatcher` call on the full-rebind bit also has to move to the adapter's `bindTextWatcher`. After that I still need to check whether anything else references `TextViewBinder` before I delete it. Probably the trickiest case is the text field: I'll confirm that the adapter's change check doesn't reset the cursor while the user is typing. A test should bind a model, rebind it with identical text and assert the views keep their text. It should then change one field and check that only that view updates.